Async-invoke classes that extend BaseTask all do the same thing, yet each calls TaskRunner through a different begin/end method name and body type. CertificateOperationBase should start and finish its asynchronous operation through the same entry points as its sibling tasks. This keeps the async plumbing consistent and maintainable.

Today CertificateOperationBase starts its work with TaskRunner.beginTask, passing an anonymous TaskBody2 whose execute() calls doOperation and hands the result to completeOperation. runOperation then calls TaskRunner.endTask and casts getResult() to X509Certificate. The sibling classes I'm aligning (AsyncTask, ScheduledTask, SignatureTask, AsyncAction2 and others) are settling on TaskRunner.beginInvoke with a TaskBody whose method is run(), and TaskRunner.endInvoke on completion. With those as the shared pair, the one-off beginTask/endTask and TaskBody2 variant here is one more path to keep working.

So I switch the body to TaskBody, rename execute() to run(), and call beginInvoke and endInvoke. The arguments stay the same: this, callback, asyncState, and the task on the end side. The doOperation arguments, the completeOperation call and the X509Certificate cast stay as they are. I still need to check whether anything else uses beginTask, endTask or TaskBody2 before removing them. A test should start an operation, end it with runOperation, and assert that the returned certificate is what doOperation produced. It should also check that the callback fires with the right asyncState.